The main-map test seeds carpool requests into a table named "carpool_goodser", but the server now keeps carpool requests under "carpool". The test data lands where the app no longer reads it, so the gallery-tab list check runs against empty data. The seeding should target the table the server actually uses.

In the test, after storeFix(), I lock server.db and add three carpool rows: two owned by the current user's uid (ids "71" and "72", with statuses "1" and "4") and one owned by uid "1" (id "73"). Then I open PaidanMainActivity and tap item 2 in the gallery_tab list. The rows go into "carpool_goodser". The server side has probably moved to a table called "carpool", so these rows would never appear in what the map shows. The test would then be checking against missing data.

The fix is just to rename the table in the three add calls. I keep the carpool(...) helper arguments and the synchronized block as they are. It is worth checking other tests and fixtures for leftover "carpool_goodser" references so nothing still seeds the old name. The test should still show that open, done and other users' requests are told apart.